Coroutines started from an options dialog keep running after the dialog is dismissed and destroyed. The dialog base class gives each dialog its own main-thread scope for launched work, but nothing ever cancels that scope. Any request or wait started while the dialog was open can therefore outlive it, finish later, and act on a fragment that no longer exists. Work launched on a dialog should end once the dialog is closed and destroyed. This matters most for the options dialog on the community challenge screen, which users open and close often.

BaseDialogFragment holds a private mainScope created with MainScope(), and the fragment acts as a CoroutineScope backed by it. Its doc comment says only that coroutines launched on the fragment use the main dispatcher. I can find nothing in the class that cancels that scope. A dialog that launches a network call or a long suspend and is then dismissed leaves the job alive, holding the fragment and possibly touching its views after teardown.

The fix is to tie the scope to the fragment's lifecycle. I override onDestroy, call super.onDestroy() first, and then call mainScope.cancel(). I pick onDestroy rather than onDestroyView or onDismiss. The scope belongs to the fragment instance and is created once, as a property. Cancelling it earlier would leave a dead scope on a fragment that can still have its view recreated, and a MainScope cannot be restarted after cancellation. Switching everything to lifecycleScope would also work, but callers already launch on the fragment itself. Keeping that surface and adding cancellation is the smaller change. I also update the doc comment so it says the scope is cancelled on destroy. This needs the kotlinx.coroutines.cancel import.

There is one edge case. Anything that relies on a dialog's coroutine finishing after the dialog closes would now be cut off. Such code probably should not exist, but subclasses that launch on dismiss still need a look. Work started inside onDestroy after super returns would also be cancelled immediately, which is the intended behaviour.

The test should pin down the lifecycle guarantee through a real user path. I set up the backend with a community, an organizer profile, a challenge collection and a community challenge, then sign in. From there I navigate to CommunityChallengeFragment, wait for "Lenten Journey" to render, and tap moreButton. I wait until a BaseDialogFragment appears among the scene's child fragments. Next I launch a job on that dialog that calls awaitCancellation(), dismiss the dialog, and idle until job.isCancelled holds. That shows dismissal leads to destruction, and destruction cancels launched work. The test needs imports for BaseDialogFragment, awaitCancellation and launch.